When an account has paperType 1 or cannot be found, the profit home screen shows only the ticker page, but its tab gets the account title because the title depends on the position alone. The ticker page should always carry the ticker title.

Today initFragments adds the account page only when the account is found and its paperType is not 1. Otherwise the ticker page is alone at index 0. The adapter's getPageTitle decides purely by position. Index 0 gets JY_ZHZB_YK_1001 and everything else gets JY_ZHZB_YK_1048. So in the ticker-only case the ticker page is labelled with the account title. The fix is to make the title follow the fragment, not the slot.

I check whether fragments.get(position) is a SimulatedTradeTickerProfitFragment. If it is, the ticker title is used. Index 0 keeps the first title only when it holds something else. The alternatives would be storing a parallel title list or passing a flag from initFragments. An instanceof check is smaller, but it still depends on the account page sitting at index 0. The doc comment on initFragments needs updating to match. A test should cover both configurations: with the account page present, index 0 gets the first title and index 1 the second; with the ticker page alone, index 0 gets the second title.